The NPC talk tests currently use the village head (NPC 900001), but the gift-code option 新手礼包 and the scripted talk should run through the smith (NPC 900003, at 5,14) instead. The talk test, the server-question test and the map-find test should all target the smith, so they exercise the same NPC and its dialogue consistently.

Right now talkToTheVillageHead fetches NPC 900001 with EntityManager.getNpc. It taps it once to select it, checks that MapObject.getFocusedMapObject returns it, then taps again to walk up and talk. After that it waits for custom screen 6 to become visible and reads option list 6006. The dialogue the test relies on, including 新手礼包, is probably served by the smith now, so the test should use NPC 900003. I'm keeping the same flow and only switching the target: rename the test to talkToTheSmith, call the local smith, and point the class comment at the smith. Changing only the ID number would leave a misleading name behind.

Other tests need to change with it. ServerQuestionTest.ask taps 900001 twice, and that becomes 900003. MapFindTest picks the first row of the places list and checks that it arrives near (10,7). It needs to step down to the third row, 铁匠, and assert it ends within 2 tiles of (5,14). MapSteps.enter probably also has to dismiss the first-entry notice, screen 103, so that the taps aren't swallowed. The tests should pin down selection focus, the dialogue window opening, and arrival within tolerance.